In TagValue, one of the private string constants for class-type keys is named in mixed case while all its siblings are upper snake case. The naming should be consistent so the constants read uniformly and pass naming-convention checks. Behaviour must not change.

TagValue keeps a static map, toStrTools, keyed by short class labels such as CLASS_ARRAY, CLASS_STRING and CLASS_LIST, and a lookup that picks a to-string helper by instanceof checks. The Map entry is the odd one out: its constant is spelled CLASS_Map, breaking the upper-snake-case pattern every other constant follows. The value "Map" is fine. Only the identifier needs fixing, so I rename it to CLASS_MAP. I leave the string value alone because it is the map key, and changing it would gain nothing.

The constant is private, so nothing outside this class can refer to it. Inside, it has exactly two uses, the put in the static initializer and the get in the Map branch, and both must be renamed together or the class will not compile. A test only needs to confirm that a Map argument still resolves to MapToString output. Related renames elsewhere, such as loadFromXML becoming loadSchemes in ListenSchemeLoader, are separate cleanup.